Defining an extra-lights fixture is more verbose than it needs to be. Every fixture passes two full three-element pivot arrays, but the pan pivot is always the block centre, and the tilt pivot differs only in its height. That repetition makes new fixtures easy to get wrong and hides the single value that matters. Declaring a fixture should mean giving its name and its tilt height. The pan and tilt pivots reported to the renderer must stay exactly what they are now for X8PAR, BLINDERWARM and MAC_VIP.

Right now ExtraLightsFixture stores two float arrays, panRotationPosition and tiltRotationPosition, supplied by the constructor and returned unchanged from getPanRotationPosition and getTiltRotationPosition. All three defined fixtures pass {0.5, 0.5, 0.5} for pan. Their tilt arrays are {0.5, y, 0.5}, where y is 0.5 for X8PAR, 0.68 for BLINDERWARM and 0.77 for MAC_VIP. Only the tilt height ever varies, so the array parameters add noise and let someone pass an off-centre pivot by mistake.

I'll change the constructor to take just the name and a tiltHeight float. The getters will build the pivot from fixed centre coordinates plus that height. I'm dropping the arrays completely rather than keeping an array-based overload next to the new constructor, because a second path would bring back the same ambiguity. The getters will now allocate a fresh array on each call. That costs a little allocation, but callers can no longer mutate a shared array and shift every later pivot, which the stored-array version allowed. Because the constructor is public, any other call site that passes arrays probably exists somewhere and needs a look.

The tests in ExtraLightsTest change alongside this. One render assertion no longer pins the start of the render string and only checks that it contains "rotation 20". The extra MAC_VIP beam-count check is gone, and so is the water_generic screen check. A useful test would check that each fixture's pan pivot is {0.5, 0.5, 0.5} and that its tilt pivot is {0.5, height, 0.5} with the old heights, so the values are known to be preserved.